The click listener for the contract-creation screen, like many other classes, still calls null-check helpers through a cryptically named Intrinsics import with one-letter methods. It should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the code builds against the real library and reads clearly.

Today ContractCreateClickListener imports Intrinsics from `la` and calls `Intrinsics.e` on the activity before either calling `finish()` (kind 0) or `selectAnnex()` (every other kind). The `la` package and the single-letter method are unclear, and they tie this class to something that is probably not the standard library. The sibling classes in this screen and elsewhere (the observer, the action handler, IntentLauncher, MapUtilsKt, the repository observer) are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to move with them or it would be left pointing at a package that may stop resolving.

In this file the only form used is `e(value, "this$0")`. It is a parameter check, so it maps to `checkNotNullParameter`. Elsewhere `d` maps to `checkNotNullExpressionValue`. The switch logic and the "this$0" labels stay exactly as they are. A test should confirm that kind 0 still finishes the activity and that any other kind calls `selectAnnex`.